Recording a voice for a level works, and the recording can be played back, but it cannot be sent anywhere. Learners need to submit a recording for assessment from the recording screen. They should get clear feedback: a notice when there is nothing to send, a notice when sending fails (for example when not signed in), and a notice when it succeeds. A recording that the server accepts should be remembered as sent, along with the token the server returns. Separately, downloaded files whose address has no file extension are cached under a bogus extension and should fall back to the default one.

Today the recording screen saves a `Recorded` for the level when recording stops and can play it back, but nothing uploads it. `NetworkManager` already has calls built on Retrofit with `enqueue`. Some of them parse a `SumbitExamModel` carrying `success`, `submission_token` and `rev_id`, and update the revision through `SyncHelper.setRevId`. While I am in this class, the download path has a problem. It takes the extension from `srcUrl.lastIndexOf(".")`. For an address like `/api/v1/exam/11` on a host with dots in its name, that finds a dot in the host and treats everything after it as the extension. I will only accept the dot when it comes after the last `/`, and otherwise use -1. That sends such addresses to the branch that probably applies the default extension.

For the upload, I am adding `sendVoice` with a small `OnVoiceSending` callback, in the same style as the neighbouring calls. The existing submission calls send structured answers, not a file, so I build the request from two parts. The level id is sent as `text/plain` and the recording file as `audio/mp4`, along with the session id from `DBManager.getSessionId`. This means `RequestInterface` needs a matching multipart `sendVoice` method. I still need to check its annotations and part names against what the server expects. I reuse `SumbitExamModel` for the reply because the server most likely answers with the same shape.

Edge cases: a null body, unparsable JSON or `success` not equal to "true" must all end in `onError`. That is why the success path returns early and everything else falls through to the error callback. `onFailure` also reports an error. Only on success do I set the submission token, mark the recording as sent, save it through `DBManager.saveRecorded`, and update the revision when `rev_id` is positive. The activity has to keep the `Recorded` it creates when recording stops. It must refuse to send when there is no path or recording is still in progress, and it shows the sent or not-sent toast from the callbacks.

A test should click send before recording and expect the "nothing" notice. It should then write known bytes into the file, including CR, LF and dashes that could confuse multipart boundaries. Sending without signing in should give the failure notice and leave the recording unsent. After signing up, sending should succeed, and the server should probably receive exactly those bytes. Another test should download an address without an extension and check that it is cached under the default extension.